Editing an offline payment voucher that is still awaiting audit rejects an increase to its amount, even when the order still has enough left owing. The voucher's own current amount is counted against the remaining balance. Raising it up to what the order actually has left should be accepted.

When a voucher is updated, the manage implementation takes the order code from the existing voucher when it has one. It compares the new paymentAmount with getRemainingAmount(orderCode) and refuses the change when the result is 1. The remaining amount probably already subtracts vouchers that are awaiting audit, including the one being edited. So a voucher of 30 on an order owing 100 is checked against 70, and raising it to 80 fails. The fix is to add the existing voucher's paymentAmount back onto the remaining amount. This applies only when its status is 2, which I take to be the awaiting-audit state, and when the amount is non-null. Other statuses keep the plain comparison, and a missing existing voucher changes nothing.

I am also fixing two nearby faults. The lookup that returns arPaymentVoucherList.get(0) should return null when the list is empty instead of throwing. The detail mapping puts the customer code into setCurrencyCode, which a later line then overwrites. That needs a customerCode field with a getter and setter on ArPaymentVoucherDTO.

The test inserts a voucher of 30 awaiting audit and updates it to 80. It should assert that the call returns code 0 and that payment_amount is now 80.